The `run` method of `WriteAndFlushTask` is hard to read. It copies fields into oddly named locals such as `EnumProtocolNew` and `varFuture` that say little about their purpose. It should read cleanly and keep exactly the same behaviour, so later maintenance is less error-prone.

Today `run` copies `newState` into a local named `EnumProtocolNew` and `oldState` into `state`, compares them, and calls `context.setState` with the old state when they differ. It then writes and flushes the packet on `context.channel`, attaches any `listeners`, and always adds `FIRE_EXCEPTION_ON_FAILURE`. The names are unclear: `EnumProtocolNew` is capitalised like a type, and `varFuture` tells nothing. Neither local adds anything, because the fields are read once each.

I'll compare the fields directly and rename the future to `future`. The logic stays as it is: the same condition, the same argument to `setState`, the same null check on `listeners`, and the same order of listener registration. Changing which state gets set is not part of this cleanup. A test should pin down that `setState` runs only when the states differ, and with `oldState`. It should also check that provided listeners are attached before the failure listener, and that a null `listeners` array is skipped.